The date-range load for the create/edit event screen exists only as a suspend extension function, so callers cannot construct it up front and hand it to a coroutine launcher as a block. It should become a launchable block over a given view model, date and amount, with unchanged behaviour.

Today `loadDateRangeCoroutine` is a suspend extension on `CreateOrEditEventViewModel`. It calls `collectFlow` on `stateFlow` with a `DateLoadLauncher` built from the view model, `loadedDate`, `amount` and kind 2. It also passes a lambda that builds `SyncByDate` with the same values and kind 2. Launch sites probably want an object whose constructor captures the view model and arguments and that can be passed straight to `launch` as a `suspend (CoroutineScope) -> Unit`. An extension function can only be called inline or wrapped in an ad-hoc lambda.

I'll make a class that holds `viewModel`, `loadedDate` and `amount` and implements `invoke(scope)`. Inside `invoke`, `with(viewModel)` keeps `this` meaning the view model, so the flow, launcher and sync arguments stay identical. The constructor also takes a nullable `Continuation`, matching the sibling conversions in the same change. `invoke` ignores both that continuation and the scope.

Call sites of the old extension function still need a look and must construct and launch the class instead. A test should check that invoking the block still collects `stateFlow` with kind-2 launcher and sync objects.